Two problems on the home screen. When the activity is recreated, for example after a rotation, another pair of tab fragments is stacked on top of the ones the system restores. If the settings tab was open, the restored state can also disagree with the tab the screen marks as selected. Recreation should leave exactly one fragment per tab, with the main tab showing. Separately, font unpacking blocks the UI thread, and a failed unpack leaves a half-filled fonts folder that later starts treat as complete.

Right now onCreate always builds a new MainTabFragment and MainSettingFragment and adds both to R.id.container. It then hides the settings fragment in a second transaction. After recreation the fragment manager has already restored the earlier pair, so the container ends up holding four fragments. The restored pair also keeps its old hidden state: if the user had switched to settings, the old main fragment stays hidden while the screen selects the main tab. I'll add the fragments with tags and look them up by tag first. Only when they are missing do I create and add new ones.

The hide/show step then has to cover both cases. I'll always hide the settings fragment and show the main fragment, which matches the main tab that gets selected further down in onCreate. That is simpler than saving and restoring which tab was last open, and it keeps first start and recreation on the same path.

The font extraction lambda is wrapped in a Thread but called with run(), so it executes on the calling thread. Switching to start() moves it off the UI thread. In the catch block I'll delete whatever files are in the target directory. The check that skips extraction probably only looks at whether the directory has content, so a partial unpack would otherwise stick on every later start. listFiles can return null, so I'll guard for that.

The startup test can no longer assume the fonts exist as soon as launch returns. It should poll until the two .ttf files are present and the copied fonts.zip is gone. A recreation test should open the settings tab, recreate, and then check three things: two fragments in the container, exactly one visible and it is a MainTabFragment, and the main tab's first child selected.